The label list screen's click callback spells out `it: LabelStatisticInfo` even though the adapter already fixes that type. This adds noise and needs an import used nowhere else. The goal is a plain lambda with the same click behaviour, in line with the renaming and tidying going on in nearby activities.

In `initView`, `adapter.onItemClickCallBack` gets a lambda that declares its single parameter as `it: LabelStatisticInfo`. Naming a parameter `it` on purpose is odd. Writing the type out repeats what the callback's declared function type already gives, so Kotlin can infer it. Because of this annotation, `LabelStatisticInfo` is imported into this file, probably for nothing else. I'll drop the explicit parameter and let the implicit `it` carry the inferred type. The body, meaning the `isChooseLabel` branch that builds an `Intent` to return the chosen label, stays as it is.

The one thing I have to check is that `onItemClickCallBack` really is typed with `LabelStatisticInfo` as its parameter. If it is, inference gives the same type and the body compiles unchanged. I also need to confirm that nothing else in this file uses `LabelStatisticInfo` before I remove its import. Nothing changes at runtime, so a successful compile is the real check. A quick manual tap in both the choose-label and the normal mode would confirm the behaviour is the same.